Across the app, the Volley requests that go through our own JsonObjectRequest pass the HTTP method as a bare integer 1, and comments such as "// 1 = POST" are there to explain it. One screen also names the method through the JsonObjectRequest class instead of Volley's Request type. This is hard to read, relies on remembering Volley's internal numbering, and is inconsistent from file to file. Every request should state plainly that it is a POST, in the same way in each file, and behaviour must not change.

In the search fragment, four places build a JsonObjectRequest with the literal 1 as the method. Two of them are in click handlers: the first-page search and the load-more search that passes pagetime from the last weibo's posttime. The other two are in helper methods that send page "1" and pagetime "0". Each request is then added to wb.mQueue. The same literal turns up in the service, OtherActivity, WeiBoActivity and WeiBoDetailActivity, with a comment in some places to decode it. ThirdAccountActivity instead uses JsonObjectRequest.Method.POST, which resolves through inheritance from Volley's Request.

The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST everywhere. I use Request rather than the subclass-qualified JsonObjectRequest.Method form, and I change ThirdAccountActivity to match, because Method is declared on Request. Naming it there does not depend on the local toolbox class continuing to extend Request in a way that exposes it. In Volley, Request.Method.POST is 1, so the value sent to the constructor is the same and the wire behaviour stays the same. I add the import to each affected file. I probably should check for a clash with any other type named Request, and whether the leftover "1 = POST" comments are now redundant. In this fragment I leave the comment on the first call site as it is. I'll search the project for other JsonObjectRequest constructions with a numeric first argument.

Nothing about the maps, URLs, listeners or the try/catch around queueing changes. A test, if there is one, should pin down that a request built at each of these call sites reports getMethod() equal to Request.Method.POST. Ideally it also checks that the posted params still match the map, so the refactor is shown to change nothing.